CampActivity (and its siblings, such as DetailActivity) is hard to read. Some fields have meaningless names like extraObjA and extraObjB, and some code passes bare literals where platform constants exist: the "network" provider string and the location priority 100. Anyone maintaining the YouTube thumbnail parsing or the location setup has to guess what these mean. The names and values should say what they are, and runtime behaviour should not change.

Right now CampActivity has two public JSONObject fields, extraObjA and extraObjB. CampJsonCallback fills them with the "thumbnails" object of each search result that has an id, and that object's "medium" child. It then reads the medium "url" into the VideoItem. The names hide all of that. The location code also calls isProviderEnabled("network") in two places and setPriority(100) when building the LocationRequest. Those are the raw values of LocationManager.NETWORK_PROVIDER and LocationRequest.PRIORITY_HIGH_ACCURACY. I'll rename the fields to thumbnailsObj and mediumThumbnailObj and switch to the named constants. The constants hold the same values, so nothing changes at runtime. Because the fields are public and written from the callback, every reference in CampJsonCallback has to move with the rename, or the build breaks.

DetailActivity repeats the pattern with spareJson and spareJson2, so I'll give those matching names and update DetailJsonCallback the same way. Its priority literal gets the same treatment. Its SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, and so does the same check in RegisterActivity. MainCampsLoadListener passes 1 as the FragmentListAdapter behaviour, and I'll replace it with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm not doing a deeper restructure, such as making these locals instead of fields, in this pass. That would be a behaviour-adjacent change, and this one should stay purely cosmetic. A test only needs to show that a sample search response still produces a VideoItem carrying the medium thumbnail URL, and that the location request priority equals PRIORITY_HIGH_ACCURACY.